In the order list, a failed or errored load-more request leaves the list stuck. The page counter has already advanced, so the next attempt skips a page. The footer also never leaves its loading state, so the user can't retry. A failed page load should let the user retry the same page.

In OrderListFragment, both onActionFailed and onActionException currently only post a delayed Runnable. That work is probably UI cleanup or a message. Neither callback looks at which request failed. Request code 2 is presumably the load-more request, and pageIndex is presumably incremented before it is sent. When it fails, the counter stays advanced and the adapter's load-more footer is left spinning. The failed page is lost, and further scrolling may not trigger anything.

I'll handle this in both callbacks: when requestCode == 2, decrement pageIndex and call orderListAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry re-requests the same page. I'm doing it in both callbacks because a server-side failure and a thrown exception leave the same state behind. I'm doing it synchronously rather than inside the delayed Runnable so the footer updates at once. A refresh failure, probably a different request code, needs no change here.

I still need to check that pageIndex is only incremented when request 2 is sent, so the decrement matches it. A test should fail a load-more call and confirm that pageIndex returns to its previous value and that loadMoreFail is invoked.